The glock's "geckoAnim" tag is only cleared from the item's NBT when it holds a non-empty string. An empty or non-string value can linger on the stack indefinitely. The tag should be gone after every inventory tick, so stale data does not stay on the gun.

Each inventory tick, m_6883_ runs TickProcedure and then reads "geckoAnim" with m_128461_. That call returns an empty string both when the key is absent and when it holds an empty or non-string value. Today the whole block, including the removal, is skipped in that case. So a key whose value reads as empty is never removed, and the stack keeps carrying it. That probably makes the stack's NBT differ from a clean one and disturbs whatever compares stacks.

I will keep the client-only copy into animationprocedure, guarded by world.m_5776_() and a non-empty value, and pull m_128473_ out so it always runs. Removing an absent key should be harmless, so the cost is negligible. This is simpler than adding a separate type or emptiness check. Server behaviour for non-empty tags is unchanged. The test should run the existing sights and fire-mode sequence, tick for a while longer, and check the HUD output that follows.